RequestUtils is hard to read and maintain. It refers to image-request types by opaque names such as e3.c_2, e3.i_2, f3.d_2 and f3.c_2, and it reads raw fields like i, L.b, B and a. Because of this, nobody can tell what the inexact-precision rule or the drawable lookup depends on without tracing each one. The class should use the real, meaningful request, precision and size-resolver types and their accessors, so the logic reads plainly. Behaviour must stay exactly the same.

Today isInExact switches on a precision value read from field i of the request. EXACT gives false and INEXACT gives true. AUTOMATIC counts as inexact only when L.b is null and B is an instance of f3.c_2, and the comment just repeats those field names. resolveDrawable loads a resource through Ny.e_2.D using the request's field a. The static defaultInstance is built from e3.c_2. None of this says what it means, which is the whole problem.

I'm mapping each name to what it is. e3.i_2 is coil's ImageRequest, e3.c_2 is DefaultRequestOptions, and f3.d_2 is Precision. Field i becomes getPrecision(), and a becomes getContext(). L.b is the explicitly defined size resolver, read as getDefined().getSizeResolver(). B is the effective size resolver, and f3.c_2 is DisplaySizeResolver. The AUTOMATIC rule then reads as: inexact when no size resolver was set and the default display resolver is the one in use. I'll rewrite the comment to say that. I'm using accessors rather than keeping field access, because the named types expose their state through getters.

The switch structure, the NoWhenBranchMatchedException default and the order of fallbacks in resolveDrawable stay as they are. Ny.e_2.D stays opaque, and I'll leave it for a later pass. Neighbouring files are getting similar renames, and every caller passing these types probably needs a check so the signatures still line up. A test should pin down isInExact for all three precision values. For AUTOMATIC it should cover both a null and a non-null defined resolver. It should also check that resolveDrawable still returns null for ID 0.